The learner-streaks request sets its NetworkOnly fetch policy through an unclear helper, `d5.o_2.b`, and this call is hard to read and trace. The request should set the policy in a way that readers can see directly, and it must still bypass the normalized cache as it does today.

Right now `FetchDefaultRequest.invoke()` builds a `GetLearnerStreaksQuery` call on the repository's `apolloClient`. It passes the call to `d5.o_2.b` together with `FetchPolicy.NetworkOnly`, then applies `U1_2.R(call, input)` and executes. Nothing about `d5.o_2` says what it does, so the only hint is the policy argument. The same helper is used in `EntryFetcher`, and its siblings appear in `SafeFetch` and `ApolloClientProvider`. I am replacing them together so the codebase stops depending on that object.

Apollo's normalized-cache module already provides a `fetchPolicy` extension on the call, so I import it and call `call.fetchPolicy(...)` inside the existing `also` block. I keep the `also` chain so that `U1_2.R` and `execute()` still run in the same order. I am leaving `U1_2.R` alone, even though its name is just as unclear, because that is separate work. A test should check that this query is sent with NetworkOnly, meaning it goes to the network even when the cache holds data, and that `input` is still applied.